This fragment's list of coupons per plug no longer builds against the reworked shared list code. The load-more scroll listener it registers and the callback it overrides have changed in the common recycler view package and the list fragment base class, and the request chain calls a method whose name is unclear instead of a normal subscribe. The same breakage affects the other paged list fragments. It needs to build again and keep working as before: paging when the user scrolls to the end, with load-more held back while the swipe-refresh spinner is showing.

Right now the fragment adds a LoadMoreListener built from itself to mList and overrides canRefresh, which returns the negation of AppUtil.isSwipeRefreshing(mRefreshLayout). loadData chains subscribeOn(Schedulers.io()), a retry using HttpHelper.shouldRetry, and observeOn on the handler scheduler. It then calls a method named `a` with the Action1 callback, and I can't tell what that name means. In onDataLoaded a successful response sets hasMore to true only when the data is non-null and its size equals pageSize. Null data leaves the list unchanged.

The shared package now offers a single load-more scroll listener in place of the older ones. Some fragments used LoadMoreListener and others used ListScrollListener. The callback it asks the host is now named isLoadMoreEnabled, so canRefresh no longer overrides anything. I'll swap the import and the construction to LoadMoreScrollListener and rename the override, keeping its body as it is. I'm not keeping a canRefresh shim alongside it, since two names for one check invite drift. The `a(...)` call becomes subscribe(...), which is the ordinary rx Observable terminal call. The sibling fragments get the same treatment, including the places that call `b(...)` where subscribeOn is meant. The comment over isLoadMoreEnabled still talks about pull-to-refresh and probably needs rewording to describe load-more.

The paging flag is harder. The base class field the full-page check writes to is apparently now called `empty`, so the assignment has to target it. But a name like `empty` reads as the opposite of "a full page means more may follow." The nearby comments still say hasMore. Before relying on this I need to check how ListFragment and the listener read that field, and whether its sense is inverted.

A test should check several things. A response with exactly pageSize items should leave paging open, and a shorter page should close it. Null data should keep the spots list intact, and a failed response should change neither the list nor the flag. Scrolling to the end should trigger loadData with the "more" load type only when isLoadMoreEnabled is true, and never while the swipe indicator is spinning.